When a teacher approves a pending member in a class's contact/member list, the approval only rewrites the enrollment locally: it strips the "PENDING_" prefix from the role and saves it. This does not go through the same approval path as invite redemption, so the school may never learn of it. Approving should approve the pending enrollment at the school, send the change, and then refresh the list.

Right now onClickApprove copies the member's enrollment with the role minus "PENDING_", a fresh lastModified and approvedByPersonUid set from the signed-in account, then calls save. Pending members now come from invite redemption, including a parent registering a child as a pending student through their own account. Approving them should probably follow that same flow instead of a hand-built role edit that can drift from the server's rules. So I get RedeemInviteStep from accountScope and call approvePendingEnrollment with route.guid, the member's personGuid and true. I do not edit the enrollment by hand.

This is a suspend call, so it runs in the viewmodel scope. After it, I push queued changes by casting schoolDataSource.value to SchoolDataSourceImpl and calling sendQueuedChanges. That cast assumes the concrete implementation and needs a check. A failure is caught and printed, not shown to the user, and load() runs either way so the list shows the real state. A test should check that approving calls approvePendingEnrollment with the class and person guids, and that the list reloads even when the call throws.